The pull-to-refresh list calls in the subscribe feed and the other list and web fragments use opaque single-letter methods like f(), g() and h(). Nobody can tell at a glance what they do, so refresh-state logic is hard to read and review. These calls should read as what they mean.

In SubscribeFragment's feed event handler, after a subscription list update or an event of type 5, the code checks that the subscribe manager is not loading and that refreshListView.f() is true, then calls g(). Reading this, f() reports whether the list is currently refreshing, and g() ends the refresh. h(), used elsewhere, starts a refresh. The single-letter names hide that, so I want the pull-to-refresh widget to expose isRefreshing(), onRefreshComplete() and setRefreshing(), and the callers to use them. The condition and the notifyHostState() calls stay exactly as they are.

Because this is a rename, every call site has to change together or the build breaks. That covers RefreshListener and its doc comment, RecentArticleFragment, PullRefreshStateListener, LoadingStatusCallback, the favorite and history fragments, and BaseWebFragment and its comment. Other single-letter methods such as i() and the listener a() callbacks probably need a separate look. A test should confirm that the refresh header still clears once loading stops, and that it stays while loading continues.